The installment list row binding exposes its views under names that do not match what the row's callers probably expect. The container is called `root` (easily confused with `getRoot()`), and the last three text views are `statusText`, `paidText` and `balanceText`. Code that binds the row by the layout's view names (`llRoot`, `tvStatus`, `tvDueInDays`, `ivIcon`) cannot reach those views. The binding should expose the views under those names so the row can be populated.

Right now InstallmentListItemBinding2 takes a ConstraintLayout and five AppCompatTextViews after the usual binding arguments. It stores them in public final fields named `root`, `amountText`, `dueDateText`, `statusText`, `paidText` and `balanceText`. `getRoot()` still returns `rootView`, so a separate field called `root` is confusing. More importantly, the row's users most likely refer to the views by names derived from the layout ids, which these field names do not match. I will rename the container to `llRoot` and the last three text views to `tvStatus`, `tvDueInDays` and `ivIcon`. `amountText` and `dueDateText` stay as they are. `ivIcon` is unusual because it is still typed as AppCompatTextView; the reason for that name is unclear, and I will keep the type rather than guess. I will also update the javadoc so it speaks of `llRoot`.

I am keeping the parameter count, types and positions exactly as they are, and only renaming. That way any subclass or caller that constructs this binding keeps passing the same views in the same slots. Only code that reads the old field names needs updating, and I still need to search for those references, probably in the installment adapter or view model wiring. Because five parameters share one type, a swap still compiles silently. A test should construct the binding with distinct views and check that each of `llRoot`, `amountText`, `dueDateText`, `tvStatus`, `tvDueInDays` and `ivIcon` holds the view passed at its position. It should also check that `getRoot()` still returns `rootView` and not `llRoot`.